Screens that extend BaseTitleActivity crash when their title bar has no back icon. Opening such a screen, or calling setTraslateTitle on one, fails because the code assumes the left icon always exists. These screens should open normally, with no tint applied to a back icon they don't have.

In initView I clear the back icon's color filter, because setTraslateTitle tints it white with SRC_ATOP. Then I add titleBar as the last child of the content FrameLayout. setTraslateTitle makes the bar transparent, turns the title text white, tints leftIcon and makes the status bar transparent. Both places dereference titleBar.leftIcon directly. For a screen configured without a back icon, leftIcon is evidently null, so initView throws before the bar is even added, and setTraslateTitle throws too. The title bar class probably declares leftIcon as nullable; that still needs a quick check.

The fix is to use a safe call at both sites. With no icon there is nothing to clear or tint, and the rest of initView and setTraslateTitle still runs. I'd rather not give the bar a placeholder icon, because that would change what those screens show. A test should open a BaseTitleActivity subclass with no back icon, call setTraslateTitle, and check that nothing throws and the title text is white. It should also confirm that a screen that has the icon still gets the white tint.